MainActivity has misspelled identifiers: the private helper that sleeps while an AsyncTask finishes is named with a transposed "wait", and local Switch variables in the response handler are spelled "swicth". Fix these spellings so the code reads cleanly and searches work, with no change in behaviour.

The private helper wiatForTaskToFinish sleeps for 2000 ms while a task runs. In the response-handling switch, cases "12" and "13" look up a Switch, name it swicthBulb1 or swicthBulb2, and set it unchecked when the response contains "LOW" and checked otherwise. The misspellings are plain typos. I'll rename the method to waitForTaskToFinish and the locals to switchBulb1 and switchBulb2. The locals live only inside their case blocks, so nothing else is affected. The method is private, so any callers are in this class and probably need the same rename. I still need to check for them, since none appear in the code I'm editing.

The view IDs R.id.swicthHallBulb and R.id.switchGalaryBulb have typos too, but I'm leaving them. Renaming them would mean editing the layout XML, and this edit is limited to this Java file. Behaviour doesn't change. The build compiling is the real check.